The custom view that draws a single line of text with a settable typeface reports the wrong size. Its measured width and height are worked out as a side effect of drawing, so the first layout pass uses stale or zero values. Changing the typeface repaints the view but never resizes it. The view should take up exactly the space its text needs from the first layout, and it should resize correctly whenever a new typeface is applied.

Right now onDraw does the sizing. It calls paint.getTextBounds on the fixed string with length 46 and sets textWidth from the bounds plus horizontal padding. It sets textHeight from the absolute value of fontMetrics.top plus fontMetrics.bottom. onMeasure only passes textWidth and textHeight to setMeasuredDimension. Measure runs before draw, so the first measure sees whatever those fields held before, probably zero. setTypeface calls only invalidate, which triggers another draw but no new measure. The fields change, but the layout never reads them again. Sizing belongs in the measure pass, and a typeface change needs a new layout as well as a redraw.

I'll move the font-metrics and text-bounds calculation into onMeasure, right before setMeasuredDimension. onDraw then only reads fontMetrics.top to place the baseline. setTypeface will call requestLayout followed by invalidate, and I'll update its comment to match. Keeping the calculation in onDraw and adding requestLayout there would be wrong. Requesting layout from inside draw can loop, and the first measure would still see stale values.

The width and height formulas stay as they are. The height still ignores padding, and that is worth a separate look. onMeasure also ignores the measure specs, so it does not honour constraints from the parent. A test should check that the measured size is non-zero after the first measure, and that it changes after setTypeface with a typeface of a different width.